The date helper's API has grown several names for the same few jobs. Today's date goes through one of `currentDate` or `formatCurrent`. Parsing goes through one of `toCalendar` or `parseCalendar`. Reformatting a date string goes through `convertDate`, `reformat` or a three-argument `format`. Callers pick at random, which makes the code harder to read and maintain. We want one consistent name per operation, used everywhere.

In this adapter, the date header works from `getCollectDate()`. It reformats that value from "yyyy-MM-dd" to "dd/MM/yyyy" with a three-argument `DateFormatter.format`, and does so three times. The previous row's and the current row's displayed text are compared, and a header labelled with the `testDate` string is shown on the first row or whenever the date text changes. Elsewhere the same string-to-string job is spelled `convertDate` or `reformat`, and a two-argument `format` formats a timestamp. Using `format` for both the two-argument and three-argument forms is exactly the kind of overlap I want gone. I'm settling on `convert` for string-to-string reformatting, `parse` for building a `Calendar`, and `format` for today's date or for a given time.

Here I only swap the three calls to `convert`. The grouping logic stays as it is, so rows still compare on the same formatted day/month/year text. Every other caller has to move together: DateUtils, the payment, appointment, reminder and question screens, and IndexAddBottomSheet. I still need to check that no three-argument `format` call is left that would now resolve to something else. A test should pin down that `convert` turns "2021-03-05" into "05/03/2021". It should also check that two items collected on the same day share one header while a different day starts a new one. How `convert` handles empty or malformed input still needs a look.